MessageBuilder gives misleading answers when an action is missing or the XML won't parse. isSuccess reports true for an action that does not exist. getOutput throws a NullPointerException for an unknown action name. parse returns true even when XML conversion fails. Callers need honest failure results: false, or null for getOutput.

isSuccess asks getMaxNotificationLevel for the action's highest level and fails only when that level is above 10. For an unknown action that method returns -1, so the check passes and a missing action counts as a success. I'll treat -1 as a failure too. I'm not changing getMaxNotificationLevel itself, because the tests rely on it returning -1 for "account.none". getOutput calls message.findAction and then calls setSequence on the result. A missing action gives null there, so it throws. Returning null with an error log matches how the method already handles a null actionName. parse catches the exception from XMLUtil.toBean, prints the stack trace and still falls through to return true. I'll return false from the catch block.

The Javadoc on isSuccess should say that a missing action now counts as failure. The tests should pin down three cases: isSuccess("account.none") is false, getOutput("account.none") is null, and parse on truncated XML such as "<IslamiBank><actionVector>" is false. Callers that relied on the old true results probably need a look.